In the chunked lookup that builds media info for the current chain in CurrentMChainModel, the temporary list of path/MIME pairs is named as if it holds only external videos. It also collects files that the media store does not resolve, tagged with a MIME type guessed from their extension. The name misleads anyone reading or changing this code and should describe what the list really holds. Behaviour must stay exactly as it is.

Each batch of URIs gets its own list of String pairs, holding a path and a MIME type. It is filled in two places. One is the branch where a URI's path and type are set directly. The other is the cursor pass, where leftover paths with an extension get "application/x-" plus that extension. The final loop then turns each pair into an AlmightyMediaInfo. So the contents go well beyond videos: anything with a dot-extension that was not matched ends up here. The current name extVideos points readers toward video-specific handling that does not exist.

I am renaming the list to otherFiles. That matches its role next to separatedFiles as a catch-all for entries handled outside the main query. I am not splitting it by kind or adding a small holder type. That would touch the downstream mime handling for no gain. The variable is local to the loop body, so only its declaration, the two add calls and the iteration need updating, and nothing outside this method should refer to it. No test changes. Existing behaviour, such as the MIME strings produced for extension-only paths, should come out identical.